The test helper that starts the TCP/IP listener only prepares CALLER's linkage table for the listener's port. The new services example, SVCUSER, also has to reach the listener when it runs remotely. Its binding file needs to point at that same free port so the remote service call can be tested.

startListener opens a ServerSocket on port 0 to find a free port and starts the listener's main on it. It writes a temp folder holding v6sample/CALLLINK.properties, with cso.serverLinkage.TCPLINK.serverID set to that port. The services test runs SVCUSER with REMOTE, passing that folder to Java.run but not as its working folder. SVCBIND reads v6sample/SVCBIND.properties as a resource, probably found on the classpath through that folder before the shipped copy. That means a binding file with the real port has to be there too.

I'll follow the pattern already used for the linkage table. I load examples/v6sample/SVCBIND.properties, override egl.service.remoteGreeter.eglBinding.tcpipLocation with "localhost:" plus the port, and store it next to CALLLINK. Copying the shipped file keeps the other bindings, such as the LOCAL greeter, unchanged. Hardcoding a port in the example would clash with other runs. The javadoc should now mention both files. ServicesTest pins the behaviour: with REMOTE, the greeting comes back through the listener.